Several menu and loading flows misbehave. After "reset progress" the main menu still offers Continue. Choosing a new game starts at the stage the save points to instead of the first stage. Holding an arrow key on a scrolling text screen doesn't redraw the text as it moves. Levels lack the quick-time-event prompt graphic. All of these should behave as a player expects.

The level loading sequence in GameStateMachine leaves steps 5, 6 and 7 empty. The prompt sprite is probably freed in an early step, so nothing is loaded back into Game.loaders[3] before the level runs, and the quick-time events have nothing to draw. I'll use those idle steps to reload it: open "/4", build the loader with createLoader(1, 1, true, true), then close the resource. This keeps one resource open per step, like step 8 does. The reset-progress branch clears bonusUnlocked and levelCleared and sets difficulty to 1 before saveSettings(3), but it never clears hasSave. The menu then keeps showing Continue (65) where Play (63) should be, so I'll clear hasSave there too. The new-game path sets nextScreen 15 but keeps whatever levelNum was loaded from the save, so it also sets levelNum to 0.

On the text screen in state 1, redraw is only requested when hasPressed() fires, so a held arrow (1028 | 2304) scrolls the text without drawing it. I'll also request a redraw while those keys are held. In the scrolling handler, the branch that plays sound 12 and calls setScreen(returnScreen) falls through into the code that follows, which probably still acts on the screen we just left. An early return stops that. Tests should check that Continue becomes Play after a reset, that a new game lands on levelNum 0 even with saved progress, and that Continue resumes the saved stage.